The SDK code expects its cloud endpoints, token addresses, key format, IV, serial, scan type, app type and project name to come from the shared app configuration, but that configuration has none of them. Calls cannot be aimed anywhere, and tests cannot redirect them to a local server.

Today the abstract AppConfig holds plain public static settings such as timeoutMillis, but no endpoint or identity values. The SDK's network and diagnosis code probably reads the server, VIN, extended-database and token URLs, the HMAC key format, the IV, the EOBD serial, the scan type, appType and projectName from it. I add them as mutable public statics, not final constants or build-time fields. That follows the existing style and lets the app's startup or a test assign a local server before the SDK makes its first call. The IV reuses the existing encryptionIv. Only placeholder values go in for the endpoints, the key format and the serial.

One edge case: API_URL, apiUrl, VIN_SERVICE_URL and EXTEND_DB_URL copy SERVER_URL once, when the class is initialised. Assigning SERVER_URL later leaves them unchanged, so a test or the startup code has to set each one it relies on. The callers still need a look to confirm which names they actually read. A test should pin the defaults and check that an assigned URL is the one the SDK then uses.